The request classes for suggested route groups and other server calls chain single-letter methods (b, f, c, a) on the Retrofit instance and the request observable. That makes the call sites hard to read and maintain. They should read as the standard Retrofit and RxJava calls, with unchanged behaviour.

Right now the suggested-groups request builds its URL from the query parameter values and "/QRUserRouteGroup/matcher". It then calls b(ApiEndPointsService.class) on the Retrofit instance and chains f(ioScheduler), c(mainThread()) and a(new SuggestedGroupsResultCallback(this)). The comment above the chain says the work runs on the io scheduler and results arrive on the main thread. That tells me b, f, c and a are create, subscribeOn, observeOn and subscribe. The single letters hide that, so I'm switching to the descriptive names. The URL, parameters, schedulers and callback stay the same.

The same chain appears in many request classes. I'll make the same swap in each one, including the ObservableTask wrapper in AddMemberToUserGroupRetrofit, so no call site is left on the old names. That depends on the client and Observable types actually exposing create, subscribeOn, observeOn and subscribe, which I still need to confirm. A test should check that the callback still runs on the main thread and still receives the result of the GET to the matcher path.